The view-model factories, including VerificationRequiredViewModelFactory, implement an interface from `b.a` named `c_2`, whose purpose is unclear. They should implement Dagger's own factory contract so the rest of the dependency graph can consume them as ordinary Dagger factories.

VerificationRequiredViewModelFactory holds a `Provider<ResourceProvider>` and a `Provider<Navigator>`. It resolves them only when it builds a VerificationRequiredViewModel. Its static `create` returns the factory typed as `c_2<VerificationRequiredViewModel>`. Nothing about `c_2` tells a reader it is a Dagger factory, and code that expects `dagger.internal.Factory` probably cannot take these objects. The simplest fix is to change the import and the supertype to `Factory`, and make `create` return `Factory<VerificationRequiredViewModel>`. Wrapping or adapting `c_2` would add an extra layer for no benefit. The constructor, fields and construction logic stay as they are.

The same edit has to go into every sibling factory, including the contacts and two-factor ones. Any remaining reference to `c_2` probably needs a look too. This class still implements the raw type rather than `Factory<VerificationRequiredViewModel>`, which is worth checking afterwards. A test should pin down three things: `create` returns a `Factory`, neither provider is called at creation, and `get()` passes `appContext` and then `navigator` into the view model.